The leaderboard adapter's row highlighting depends on an unclear helper in the app.regex package and reads a holder field that no longer fits how the view holder is built. Highlighting should use a plain, readable case-sensitive string comparison against the right holder field, so the adapter stays understandable and keeps building.

Right now, when PaginatedAdapter binds a row, it sets the points text. It then checks whether item.getPosition() matches the string form of rewardViewHolder.position, passing false to l_2.n. Only on a match does it recolor the background from primaryColor. The helper's name says nothing about what it does. Judging by the call shape and the false flag, it is probably a nullable, case-sensitive string equality. I want to use kotlin.text.StringsKt.equals with ignoreCase false, which states that directly. It also handles a null item position by returning false instead of throwing. With that, the import of l_2 can go.

The holder field I compare against becomes viewType rather than position. That needs a check in RewardViewHolder and in the creation path, which casts to LeaderBoardAdapter, to confirm viewType holds the value the highlight should match. Otherwise the wrong row lights up. The existing null check on background and the Color.parseColor behavior stay the same.

A test should bind one item whose position equals the holder's value and one whose position does not. It should assert that only the first is recolored. It should also check that a null item position leaves the row unhighlighted.